DetailFocusListener no longer compiles against RecipeDetailFragment. The fragment's header-readiness flag and display-mode field now use m-prefixed names, and the display mode's type is now BaseHandler rather than DetailDisplayState. The focus listener needs to follow these changes so the recipe detail header still updates on focus, and its behaviour must stay the same.

Today the focus handler for the RecipeDetailFragment4 target gets the parent RecipeDetailFragment and sets its isHeaderReady to hasFocus. On gaining focus it reads displayMode as a DetailDisplayState, swaps a ScrollToDetailsState for new ScrollToDetailsState(true), writes it back, and calls refreshHeader when isSplitMode() is true. The fragment now exposes mIsHeaderReady and mDisplayMode, and mDisplayMode is typed as BaseHandler. So every reference to those two fields here is out of date, and the DetailDisplayState import has to be replaced with app.ui.BaseHandler.

I'm only renaming and retyping. The logic stays as it is: readiness still follows focus in both directions, only ScrollToDetailsState gets replaced, and refresh still happens only in split mode. Holding the local as BaseHandler works only if ScrollToDetailsState is assignable to BaseHandler, which I still need to confirm. I should also check whether other files use the old field names. For tests, focus gained and lost should set mIsHeaderReady to match. A ScrollToDetailsState mode should become one built with true, and any other mode should be left untouched.